Some permission-gated methods, like the chat-view screenshot capture on the telestrations answer screen, use a separate in-house "permission granted" annotation instead of the PermissionsDispatcher annotations used elsewhere. The request, rationale and denial flow should be handled consistently by PermissionsDispatcher.

Right now getChatViewScreenShotImpl (read and write external storage) and getChatViewScreenShotImplAndroid10 (read only) carry the in-house OnPermissionGranted annotation. The same file already imports NeedsPermission, OnPermissionDenied and OnNeverAskAgain from permissions.dispatcher, so the annotations are mixed. The dispatcher's processor probably only builds request wrappers and links denied or never-ask-again handlers to methods marked with its own NeedsPermission. If so, the in-house annotation leaves these methods outside the generated flow. The simplest fix is to put NeedsPermission on both methods with the same permission sets and drop the unused import. A new adapter would only keep two systems alive.

Other files get the same swap, including OnShowRationale in place of OnPermissionRationale, so every rationale method still pairs with a needs-permission method. I still need to check that callers go through the generated permission-check wrappers, and that the denied and never-ask-again handlers list matching permission sets. The capture guard in getChatViewScreenShotImplAndroid10 itself stays as it is. A test should confirm the build still compiles, that a granted request runs the capture once, and that a refusal reaches the denial handler.